The forgotten member card screen can't finish its flow. When a member asks to bind forgotten cards, the screen has no way to hear how many were bound and how many failed. It can't close itself after a popup that ends the flow. It has no single call that loads its data with or without an error message. It also can't read the signed-in member's stored profile, such as the cellphone number. The view model should offer all of this. It should also compile against the card repository and live event helper in their current packages, so the screen can be wired up end to end.

Today `ForgetMemberCardViewModel` takes a private `MemberCardRepository` and keeps private `ArrayListCompat` streams for loading, over-limit and navigation. It also has verify, action, voice and verify-code events, and public getters exist only for the verify result and the forgotten cards result. One-shot events go out through `LiveEventUtils.send`. It imports the repository from `repository` and `LiveEventUtils` from `liveevent`. Both now live in `app.brivanor.cardmanager` and `livedata`, so those imports need updating first. The screen needs four new things: a stream for the bind outcome (`BindForgottenMemberCardsResult`), a one-shot close signal, access to the member's stored profile, and a way to load the screen's data.

For loading, the view model already imports `viewModelScope` and `launch`, so I could write the flow inline. Instead I'll hand the work to a separate `ForgetMemberCardDataCoroutine` in `app.dialog` and invoke it as `ForgetMemberCardDataCoroutine(showError, this)()`. This follows the pattern elsewhere in the project, where a small suspend object receives the view model and reads its fields, as the store switch does with `viewModel.prefs`. It keeps the view model thin. The exposed `loadForgetMemberCardData` is a suspend function, so the caller picks the scope. The cost is visibility. The coroutine has to reach the repository and the loading, over-limit and navigation streams, so I'm dropping `private` on `repository`, `loadingState`, `overLimitEvent` and `navigationEvent`. The streams nothing outside needs stay private.

`memberInfo` is a getter that reads `repository.memberHelper` on every access rather than caching it. That way it reflects the profile as stored at the moment of reading. Whether `memberHelper` can be empty when nobody is signed in still needs a check on the repository side. `tertiaryEvent` carries the bound and failed counts for the bind outcome. `clearEvent` is a `Unit` stream, and `triggerClearEvent` sends it through `LiveEventUtils.send`, the same way `sendActionEvent` does. That probably keeps it one-shot, so a returning observer doesn't close the screen again, though I should confirm how `LiveEventUtils` behaves.

Outside this file, I need to write `ForgetMemberCardDataCoroutine` and make sure `BindForgottenMemberCardsResult` exists in `app.dialog`. Any other users of the old repository or live event packages need updating too. Tests should pin down four things:
- `triggerClearEvent` delivers exactly one event on `clearEvent`.
- `memberInfo` returns whatever the repository's `memberHelper` currently holds.
- `loadForgetMemberCardData` passes the `showError` flag through unchanged.
- With that flag off, a failed load produces no error message.